On the transition screen, the lane-arrow HUD label does not count anything. When a vehicle leaves the map, the label is only shown or hidden, depending on whether the vehicle is a pedestrian. Each frame it is also overwritten with the raw frame delta. The label should keep a running count of pedestrians and cars that leave the map, should not count crashed vehicles, and should move forward with time rather than show the delta. The HUD toggle should also be set up from whether the player is building.

Right now `onEntityRemoved` calls `show()` for a pedestrian that is not marked removed, and `hide()` for any other vehicle. Removed entities are ignored. `updateExtras` then passes `dt` to `setValue` every frame. The label therefore ends up showing a frame time and never records how many vehicles got through. I will keep the same branch structure. Only vehicles with `isRemoved() == false` count, since removed means crashed. A `Pedestrian2` goes to `countPed()`, and every other vehicle goes to `countCar()`. The per-frame call becomes `advance(dt)`, so the label treats time as something it accumulates rather than a value to display.

The toggle's `setup` now takes `context.isBuilding()` instead of `getGameMode()`. The other mode screens and the pause menu make the same switch, so those signatures need to agree. The label class needs `countPed`, `countCar` and `advance`, and that still needs checking. Tests should cover three cases: a pedestrian and a car leaving each raise the right count, a crashed vehicle changes neither count, and `advance` never replaces the counts with the delta.